The save-and-share screen's video preview leaves the local file it previews held open by an extra handle that is never released. This leaks a file handle every time the screen is shown. The preview should keep looping the clip as it does now, without leaving that handle open.

Right now the activity builds a FileDataSource and opens it up front with the clip's DataSpec, inside a try/catch that only prints the stack trace. It then wraps that same instance in a DataSource.Factory that always hands it back. The open is there only so getUri() returns something to pass to ProgressiveMediaSource.Factory's createMediaSource. Nothing ever closes that first open. The player probably opens the source again itself when it loads, so the up-front open is one that no one balances.

The least invasive fix is to close fileDataSource right after createMediaSource has taken the uri. I could instead build the Uri straight from the file path and skip the early open, but that changes more. I also update the factory comment so it no longer says the instance is "already-opened". One edge case needs care: close() is called outside the try/catch and can throw IOException. I need to check that the enclosing method handles or declares it. A test should confirm the preview still loops after the close.